The splash screen's settings fetch does not use the same client setup as the rest of the networking code, so its default base URL cannot be swapped out. Also, Java code cannot call the splash helpers that save settings and open the main screen as plain static methods. Both are needed so this startup path can be driven and checked from Java code against a chosen server.

Today the getData request builds its InfoApi from ApiClient.getClient(). The ApiClient side now builds its client with real Retrofit and OkHttp types. In ServiceFactory.createService, a mask with bit 0 set ignores the url argument and uses the default base URL, which can now be overridden through a system property. I want the splash fetch to go through createService(ApiClient.serviceFactory, null, 1) directly, so the base-URL choice lives in one place rather than behind a separate accessor. Passing null is fine only because bit 0 is set; with that bit clear, a null url ends in an exception. Each call also replaces ApiClient.retrofit, which is acceptable here.

saveSettings and openMainActivity sit in the companion object, so Java currently has to reach them through the Companion instance. Marking them @JvmStatic exposes them as real statics on SplashActivity without changing their Kotlin behaviour. A test should call SplashActivity.saveSettings from Java and pin down three things. First, it throws JSONException when "settings" is missing or an entry lacks a field. Second, it writes the interstitial "_count" preference. Third, a repeated key overwrites the earlier values. Separately, a test should check that the settings request goes to the overridden base URL when the property is set.